On the notification preferences screen, the SMS and marketing switches are swapped. Toggling SMS changes the marketing preference, and toggling marketing changes the SMS preference. Each switch should save only its own setting, so that users' consent choices are recorded correctly.

In the binding for the notification preferences screen, the block that attaches the checked-change listeners wires `pushSwitch` and `emailSwitch` correctly. It then gives `marketingSwitchListener` to `smsSwitch` and `smsSwitchListener` to `marketingSwitch`. When the user flips one of those two switches, the handler for the other one runs. The stored preference ends up on the wrong channel while the switch the user touched looks changed. The cause is only this crossed pairing. The listener fields themselves are probably fine, since push and email work through the same `setListeners` path.

The fix is to pair each switch with its own listener, matching the push and email calls. It is not to swap the handlers' meanings somewhere else. I also want to check the layout's binding expressions, because they probably produce this wiring. If they do, the expressions need the same correction, or a rebuild will bring the swap back. A test should open the preferences screen, toggle SMS alone and check that only the SMS preference changes, then do the same for marketing.